The chain runner ChainCallApiManager has single-letter method and field names (j, a, d, g, b, c). Callers such as SendMemberInfoLogJobService, LoginViewModel, the template fragment and its callback therefore read as opaque calls. Anyone checking when a job ends or when the chain halts has to open the class to learn what d() or j() means. The wanted outcome is clear names for starting, stopping, checking completion and running the next step, with no change in behaviour.

ChainCallApiManager runs its task list one at a time. j() clears the stop flag c and calls g() if the list b is not empty. g() returns early when c is set, otherwise runs the first unfinished task and calls g() again when that task reports doNext. a() sets c and cancels every task, and d() is true once every task has finished. In this service, onStartJob builds the manager and calls j(). The two result callbacks and finishJobIfLoaderDone call d() to decide when to call jobFinished(jobParams, false) and clear jobParams. I'm renaming j to start, a to stop, d to isFinished and g to runNext, plus the fields b to tasks and c to isCanceled. Those names match what the class's own doc comments already say.

This is a pure rename, so the awkward nested-ternary checks here stay as they are. Simplifying them now would mix a logic edit into a mechanical one. Every caller has to change together. That means the DispatchLambda branch that calls g(), TemplateChainCallback, LoginViewModel, and InputTemplateFragment, which also touches the fields directly when it resets tasks. Comments that mention j() or a() need updating too. Probably any other user of the class needs a search before I finish. A test should pin down that the job still finishes exactly once, after the last task, and that start() after stop() resumes at the first unfinished task.